The pieces screen needs a test where the user goes back right after typing a weight, before the pending quote fires, and the screen should close cleanly. Today the test helper only returns a started, running activity, so a test cannot take it through its later lifecycle steps as Android would after it finishes.

Right now `Steps.next()` waits for the next started intent, builds `BestActivity` through `Robolectric.buildActivity(...).setup()`, and immediately returns `.get()`. The controller is thrown away. A test can press back and see `isFinishing()`, but it cannot pause, stop and destroy the activity, and it cannot then idle the main looper to make the delayed quote run on a fragment that is no longer attached. In that case the reset path calls `getPriceString`, which needs the fragment attached. The fragment is getting an `isAdded()` guard for this, and a test has to exercise it.

I'll add `nextController()`, which returns the set-up `ActivityController<BestActivity>`, and have `next()` delegate to it with `.get()`. That way every existing caller behaves exactly as before. I'm not changing `next()`'s return type, because most tests only want the activity. The new test should type a weight, press back, assert `isFinishing()`, then run pause, stop and destroy. It should finish by idling the main looper past the delay without any crash.